The Inventory Pet Belt screen and model have several gaps. A pet with no configured favourite food has no clear food display or tooltip explanation. Longer pet names such as "Chicken Pet" need to be cut to fit their slot. The belt model's width on the player is not checked. The screen should show "Food: --" and a tooltip line "No configured favorite food" for such pets. Names should be shortened to fit, and the worn belt should have a fixed width.

The belt screen test currently fills the belt with a cow, a hungry squid, an empty slot and seven wheat. It checks "Food: 7", "Hungry" and "Empty", plus the cow's tooltip lines. That never covers a pet whose type has no favourite food, so nothing pins what the reserve line or the tooltip shows for it. It also never covers a name too long for the slot. I'm changing the fixture to cow, hungry chicken, squid and wheat. The expected texts become "Chicken Pe", "Hungry" and "Food: --". The "Food: 7" text at its exact position and colour, and the cow's full tooltip, still apply. I'm also rendering one frame with the cursor moved 156 pixels right and checking that that tooltip's third line reads "No configured favorite food". The third line is where the cow shows "Favorite food: Wheat", so the pet without a food gets an explanation instead of a blank or a wrong food. I'm not asserting "Empty" any more because no slot in the new fixture is empty.

For the worn belt, the plain render still has 27 cubes and the belt texture. I'm adding an assertion that width(plain, true) equals 4.45/16 within 1e-5 so the model's width can't drift. Alongside this, the server tests probably change too: block use is capped at a reach of 5, and the handlers should find belt pets beyond the second slot. Those belong in their own tests, not here.